GetStartedPresenter_Factory implements an interface imported from `i.d.c`, a cryptic package and class name that tells readers nothing. It should implement the standard Dagger factory interface by its real name, so the generated-style factory is readable and consistent with the rest of the dependency graph.

Today the factory imports `c` from `i.d` and declares `implements c<GetStartedPresenter>`. Even its own class comment says `c<GetStartedPresenter>`, which is unclear to anyone maintaining it. The class builds a new GetStartedPresenter on each get call from four providers, each held as a `Provider` from `javax.inject`. That is exactly the shape of Dagger's `dagger.internal.Factory`. So I'm switching the import and the implements clause to `Factory<GetStartedPresenter>` and updating the comment to match. I'm not adding a local alias or wrapper, because that would only hide the real type again.

The rename only works if whatever `i.d.c` was is actually Dagger's `Factory`, or can be swapped for it. I still need to check the other factories and components that reference `c`. Probably many sibling `_Factory` classes need the same change so the component wiring still type-checks. A compile of the module, plus any existing injection test that resolves GetStartedPresenter, should confirm nothing changed in behaviour.